The win/lose result animation still calls the old RoomLayout chip-splitting helper. RoomLayout's helpers and fields have been renamed, so this animation now fails to build. It needs to use the current digit-splitting helper, so each seat's win or loss amount still draws as before.

WinResultAnimation2 draws each seat's result. On a win it draws the result_add icon, and on a loss it draws result_reduce. In both cases it breaks the amount into a list and draws one bitmap per entry. The loss branch negates winAmounts[seatId] first, so the helper gets a positive number. The helper it calls, RoomLayout.splitChips, belongs to the old RoomLayout naming. Other classes are already moving to the new names, such as CARD_X/CARD_Y, SEAT_BG_X, DEALER_WIDTH and formatCompact. The helper that splits an amount into displayable pieces is now called splitDigits, so I point both call sites at it.

This should be a pure rename. I keep the negation on the loss path and the loop over splitList exactly as they are. I still need to check that splitDigits returns the same element order and type that the drawing loop expects, and that it handles a value of zero. A test should check that a positive win and a negative loss produce the same digit sequence for equal absolute amounts.